In ChatScreen, the integer that addMessageTo and addPage take is called `depth`. Callers actually pass the friend's player id, and addPage stores it on the new tab's Cell as the id that the tab's messages are sent to. The misleading name makes the conversation-tab code hard to follow and easy to misuse. The parameter should be named for what it holds, with no change in behaviour.

addMessageTo looks up a conversation tab by player name through pageList.indexOfTab. If a tab exists, it appends the line with appendLine(tabIndex - 1, ...), subtracting one because tab 0 is the player list. If not, it calls addPage(player, s, depth). addPage builds a new ItemList2, highlights the last tab in tabBar, and writes the integer into that Cell's `mode` field. The existing comment says this field holds the tab's player id, which messages are sent to. So `depth` is just a poor name for a friend id.

I'll rename it to `friendId` in both addMessageTo and addPage, and at the assignment to `mode`. I'll leave `mode` on Cell alone, since Cell is probably shared by other widgets and renaming its field would reach well beyond this screen. The signatures keep their int type and argument order, so callers compile unchanged. Tabs are still matched by name, so two players with the same name still share one tab, as the comment notes. Other files get the same kind of local-name cleanup alongside this. No behaviour changes. The only check worth making is that a new tab's Cell.mode still equals the id passed to addMessageTo.